The home feed has a share control (btn_share), but tapping it does nothing. A user watching a video in For You or Following should be able to open the share sheet for the video currently on screen. From that sheet they can copy the link, send the video to Instagram, Facebook, WhatsApp or any other app, and report it. Sharing a downloaded video appends the app's promo clip, so that clip must already be on device storage when the sheet needs it. Reporting from the sheet opens a report sheet, and that sheet needs a proper parent to attach to.

Right now HomeFragment binds the For You and Following tabs, loads both lists, and can tell which video is on screen. currentVideo() picks followingList or forYouList based on whether tvFollowing is selected, then returns the item at the pager's current position, or null if the position is past the end of the list. The share button in the layout has no listener, so a tap has no effect. All the pieces a sheet needs already exist here. The new ShareSheetViewModel holds the video and its share URL, and ReportSheetFragment reads "postid" and "reporttype" from its arguments.

I'll wire btn_share to a method that reads currentVideo(). If it is null, for example because the lists haven't loaded yet, the method returns quietly. Otherwise it serializes the video with Gson into a "video" argument and shows a ShareSheetFragment. I'm passing JSON instead of a Parcelable because Video.Data is a Gson model, and a string argument survives recreation without any extra work on the model. The sheet goes on getChildFragmentManager() and not on the activity's manager. The report sheet it opens probably looks for its parent through the fragment hierarchy, and putting the share sheet under HomeFragment gives it a stable parent. The tag is the class's simple name, "ShareSheetFragment", so tests can find the sheet through that manager.

The watermark merge in the share sheet appends a promo clip from external storage, under the app name folder, then Commn.PromoVideo, then promo_video.mp4. Nothing puts that file there today, so I'll copy it from assets before showing the sheet. If the file already exists, I skip the copy so repeated taps stay cheap. I create the parent directories first. The copy uses try-with-resources and an 8192-byte buffer. An IOException is only logged through Commn.commonLog, not surfaced, because a missing promo clip should not stop link sharing. One edge case: a partial file left by an interrupted copy will pass the exists() check later. I accept that for now. This also assumes the storage permission is granted, which the test grants explicitly. I still need to confirm that promo_video.mp4 is present in assets.

Outside this file, the layout needs btn_share, and the project needs the share sheet, its view model, the report sheet and CustomDialogBuilder. The report reasons and title strings also have to exist. StandInServer has to answer the feed and report calls.

The test should open MainActivity with a saved session and wait until currentVideo() is non-null. It should click btn_share and find "ShareSheetFragment" in home's child manager with a shareUrl set. It should also check that each button does its job: copying the link to the clipboard, starting a chooser intent, and opening the report sheet. Finally it should check that the promo file ends up under the Gullystar folder on external storage.